In SpeedUpFragment, a few local variables have misleading or meaningless names. A local named `viewLifecycleOwner` actually holds the fragment itself, and others are called `activity3` and `z`. I'd like them renamed so the close-activity path and the `onViewCreated` argument handling are easy to read, with no change in behaviour.

Inside an inner callback, the code finishes `activity` if it isn't null. It then stores `SpeedUpFragment.this` in a local named `viewLifecycleOwner` and fetches that object's activity into `activity3`. If `activity3` isn't destroyed, it finishes it too. The name `viewLifecycleOwner` suggests the fragment's view lifecycle owner, which this is not, and that invites wrong assumptions. I'll drop the alias and call `getActivity()` directly, which from an inner class resolves to the enclosing fragment. The result goes into `hostActivity`. I'll keep the empty null branch and the `isDestroyed` guard as they are, so behaviour does not change.

In `onViewCreated`, the boolean read from `KEY_FROM` is named `z`. It still defaults to true when there are no arguments and is still assigned to `mFromTab` before gating `initBar()`. I'm only renaming it to `fromTab`. This is a pure rename, so existing tests of the finish path and the tab bar setup should still pass unchanged.